In NSystemDisplay, the constants DEFAULT_OFFSET and NO_ERROR are used for things that have nothing to do with their names. They appear where the code means a plain zero: the "no pending end-of-flush event" value, a color threshold, a default pixel, a header size, a loop bound. DEFAULT_OFFSET is also the offset of the font id inside a font handle, but its name does not say so. Readers have to work out that these are all just 0. Each constant should carry one meaning only, with no change in behavior.

Today NSystemDisplay declares DEFAULT_OFFSET = 0 and NO_ERROR = 0. The javadoc of DEFAULT_OFFSET gives it two jobs: the offset of the font id inside a font handle, and the "no pending event" value that flushScreen checks. NO_ERROR is used even more widely. It initializes endOfFlushEvent, clears that field after the event is enqueued, and serves as the threshold in `iFillColor <= NO_ERROR`. It is also the initial value of the pixel in the read-pixel path, the return value of getExternalFontHeaderSize, and the lower bound in the loop that decodes fontIds. Only some of these uses are really about an error code. The flushScreen comment has to explain that DEFAULT_OFFSET and NO_ERROR "are both 0", which shows the naming gets in the way.

The fix is to give each constant one meaning. DEFAULT_OFFSET is used for real at the font id read and write: `fontData.readInt(fontData.getStart() + DEFAULT_OFFSET)` and the matching writeInt in font registration. I'll rename it FONT_ID_OFFSET and shorten its javadoc to that single meaning. Every other use of either constant becomes a literal 0: the endOfFlushEvent sentinel, the fill color threshold, the default pixel, the header size and the loop bound. NO_ERROR stays where it truly means a status code, such as `return NO_ERROR` in the fill path when the color has no effect. INVALID_ID also stays, because it really is the "no font id" marker.

I considered another option: add a dedicated constant for the flush sentinel, such as NO_PENDING_EVENT, and keep the rest. But the sentinel is local to one field, and the comment already says "0 means no end-of-flush event is pending". One more named zero would add noise. The same goes for the color threshold and the loop bound, where 0 is simply zero. Naming only the two values that carry meaning, the font id offset and the status code, keeps the file honest.

Behavior must not change, so I need to check each replacement. Every constant replaced was 0, so each comparison keeps its exact meaning. `pending != 0` matches the old `!= DEFAULT_OFFSET`, `iFillColor <= 0` matches `<= NO_ERROR`, and `--index >= 0` still visits every slot down to index 0. The comment there notes that all of fontIds is decoded, not only the first size entries, and that stays true. I'll trim the flushScreen comment so it no longer mentions the two constants. The clearing of endOfFlushEvent after the enqueue stays, so the event still fires only once.

The renamed constant is package-private (`static final int`, no modifier), so other classes in the same package may refer to DEFAULT_OFFSET. A rename would break them. No other code file changes here, but before renaming I still need to search the package for references to be sure the change is complete. NO_ERROR and INVALID_ID are private, so changes to them stay inside this file.

A test should pin down that behavior is unchanged. A registered font should be written at offset 0 of its handle and read back from there, with ids starting at 0 and then 1. A handle holding -1 should still lead the caller to get -6. flushScreen should enqueue a non-zero pending event exactly once and enqueue nothing when the field is 0. A fill color of 0 or below should still return success without drawing. getExternalFontHeaderSize should still return 0.